The DrawingML export writes invalid markup in three ways. Child elements come out in whatever order reflection returns the public fields, not the sequence the schema requires. Attributes the model stores as integer codes, such as a gradient fill's flip or a path shade's path, are written as numbers instead of their schema words. Color transforms like tint, shade or alpha are not written under their own element names. As a result, exported themes and shape properties can fail validation or be rejected by other readers. The export should follow the schema order, write attribute text and write proper transform elements.

The writer builds XML by reflection. `writeElements` walks `object.getClass().getFields()` and writes every non-static field whose type is not an attribute type as a child. `writeAttributes` turns every attribute-typed field into text through `toAttributeText`. `writeChild` handles null values, `_EG_` groups and `DrawingMLEG` classes. Nothing in this imposes an order. The JVM gives no guarantee about the order of `getFields`, yet DrawingML schemas declare sequences, for example `clrScheme`, `fontScheme`, `fmtScheme` inside `themeElements`, and `xfrm` before geometry, fill, `ln` and effects. Whatever order the fields happen to come back in ends up in the file.

I considered adding an order annotation to every model class. That touches a great many files, and the writer is generic by design. A single table of element names in schema order, turned into a rank map, keeps the fix in this one class. `orderedFields` sorts a clone of the fields by rank. Names not in the table get rank `ELEMENT_ORDER.length`, so they fall after all known ones. The sort is stable, so unknown fields keep their reflective order among themselves. Element-group fields use their `_EG_` names in the same table. List fields are often plural (`gs` versus `gss`, or `font` for a list of fonts), so when the exact name is missing I strip a trailing "s" and look again. That is a heuristic. A name that ends in "s" for another reason could pick up an unrelated rank. That only matters if the stripped name is itself in the table, which I should check for the names present.

Coded attributes are the second fault. Some classes keep enumerations as Integer codes, and `toAttributeText` would print the number. A per-field mapping keyed by the class simple name, without the `DrawingMLCT` prefix, plus the field name avoids touching the model. I walk up the superclass chain so subclasses inherit the mapping. For now the map holds `GradientFillProperties.flip` (none, x, y, xy) and `PathShadeProperties.path` (shape, circle, rect). A code outside the array returns an empty string, which I treat as "attribute not given" and skip. Returning null means "not a coded attribute", which falls back to normal conversion. Only Integer values are considered.

Third, `DrawingMLEGColorTransform` is a choice group whose `getObject()` returns an `Element` with a `name` and an `object`. Writing it as a generic group loses the element name. So before the group handling in `writeChild` I emit `<ns:name`. If the object is a simple attribute value I emit `val="..."`; if it is a model, I write its attributes. The tag is always self-closed, since transforms have no children. A null transform or name writes nothing.

I need to confirm that `ELEMENT_RANK` and `CODED_ATTRIBUTES` use `HashMap` and `Map` imports that are already present. The arrays `Arrays` and `Comparator` are fully qualified, so they need no import. The new model import is required.

Tests should cover several cases. A theme must export `clrScheme`, `fontScheme` and `fmtScheme` in that order. Shape properties must export `xfrm` before `ln`. A gradient with flip code 1 must write `flip="x"`, and an out-of-range code must write no flip attribute. A path shade must write `path="circle"`. A color with a tint transform must produce `<a:tint val="..."/>`.